In the maintenance schedule screen, the adapter's method that loads average maintenance costs for the selected car's model is named as if it fetches car models. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it actually fetches.

Inside ScheduleAdapter, fetchCarModels calls App.getDataService().getMaintainAverage with App.getSelectedCar().modelId and handles the returned list in a callback. It does not fetch car models. It fetches the average maintenance figures for the selected model. The name comes from the model id argument, not from the result. Anyone reading the constructor or the activity's refresh path would expect a list of models. I'll rename it to fetchAverageCosts, which describes the data the call returns.

This is a pure rename with no change in behaviour. There are two call sites in this file, the adapter constructor and the activity's refresh path after loadItems. Both need updating. The method is package-private, so I should search the project for any other caller before renaming. No new test is needed beyond checking that it builds. Any existing test that calls the method by name would need the new name. I'm making a similar naming fix in MoreFragment in the same pass.